The calendar screens pass result and request codes around as bare numbers (146, 136, 153, 57). The same 146 means a picked date in one place and a finished gift-packet task in another, so nobody can tell what a code means. Senders and receivers should share named codes.

In PagerRecoredFragment, the CalendarPickerView's isDateSelectable filter doubles as a tap handler. It puts the tapped Date under "selectedDate", sets result 146 on the activity, finishes it and returns false. GiftPacketActivity also returns 146 for its share and read entries, and MyLikeFragment, SettingPopWindow and CalenderActivity use 136, 153 and 57. Nothing ties a sender to its receiver except the literal value. I'll move these codes into the shared Constant class in the app package and not into a private field in each class, because each code is produced in one class and checked in another. The date result gets its own name, CALENDER_PAGERRECORD_RESULTCODE, separate from the gift-packet result.

The value it holds still needs a check against whatever onActivityResult tests for. That check probably still compares against 146 and needs to switch to the same constant. If the date and gift codes end up with equal values, the receiver has to tell them apart by request code. I'll reword the comment in the fragment to use the name instead of the number. A test should pin down that tapping a date sets a result equal to the constant, carries the Date under "selectedDate", finishes the activity and leaves the date not selectable.